The organic force layout's column and row bound constraints work on the wrong axes. The constraint used for column lines reads and moves a node's y coordinate and applies the row insets (top/bottom). The constraint used for row lines works on x with the column insets (left/right). As a result, horizontal settling pushes nodes vertically, and insets land on the wrong sides.

Column lines should constrain x using left and right insets, and row lines should constrain y using top and bottom insets. The horizontal and vertical passes should then converge correctly.

RightBoundConstraint currently gets and sets the layout's Y. Its start and end offsets come from the source bounds' top and bottom, and it tightens its bounds from each node's minY and maxY. LeftBoundConstraint does the mirror image on X with left and right. ForceLayoutData keeps verticalEdges as LeftBoundConstraint and checks them against verticalLinks, so that class has to be the row (y) constraint. The horizontal edges are probably the RightBoundConstraint instances, which makes that class the column (x) constraint. The two bodies are each on the wrong axis. The fix is to swap the axis-specific calls in both classes: value, offsets, and the min/max used when adding nodes. The class docs get fixed to name the line kind as well.

Renaming the classes, or swapping which class each edge array holds, would also be possible, but that touches more call sites. The names "left"/"right" are unclear either way. Keeping the types where they are and correcting their axes is the smaller change. Everything else stays as it is: only unit-scaled nodes tighten a bound, every node still goes into incoming or outgoing, and a null inset still counts as 0.

The settle check in ForceLayoutData uses each link's minimum distance for the gap. Alongside this, I'm having it ask for the spacing a link needs through a per-index helper, so the gap matches the corrected axes. Other users of these constraints still need a look for any code that relied on the swapped axes.

Tests should check several things. A column constraint moves x and leaves y alone. minX 40 with left inset 5 gives a lower bound of at least 45. maxX 300 with right inset 10 caps the bound at 290. The matching y/top/bottom cases hold for the row constraint. A null inset gives offset 0, and a node that is not unit-scaled is recorded but does not change either bound.